The privacy policy screen keeps the page text passed in its "text" extra only in a general field that later loading may overwrite. Callers need that text kept as a fallback for when the server returns no page text, and a public way to show a given HTML text in the web view.

PrivacyPolicyActivity reads the "text" extra into text just before loadContent, so the no-server branch has something to show. That field is shared with the loading path, so once content arrives the original extra is probably no longer available. Code that handles a server reply with an empty page has nothing stable to fall back on. Showing text in the web view goes through loadHtml, and other code probably needs to call that from outside, since neighbouring classes are also gaining public pass-through methods.

I'll keep a separate public defaultContent field, set to the same extra right after text is read. A missing extra just leaves it null. I'll add a small public final displayContent(html) that only delegates to loadHtml, rather than exposing loadHtml itself or changing how loadContent behaves. The code that actually chooses the fallback on an empty reply still needs checking. A test should confirm that defaultContent equals the extra and that displayContent renders the given HTML.